The card list that shows counterparties (mode 0) and document reasons (other modes) is written against unclear short names such as x4.f_2, r0.o_2, D0.o_2, o0.m2_2 and single-letter methods like D(), W(), p(), M() and g0(). Nobody can read, review or safely edit it, and it does not line up with the rest of the screens, which are moving to the real Compose and Kotlin library names. I want this list written in the library's own terms, drawing the same rows with the same click and selection behaviour, so it is maintainable and consistent with the other screens.

Today invoke is h(Object, Object, Object) on a class implementing x4.f_2, and the body drives the composer through calls whose meaning I can only infer from context. Mode 0 walks state.cps. For each counterparty it builds a subtitle by dropping a KPP that is null or blank, joining the non-null parts with " · ", and wrapping the leading content in a remembered composable lambda. It then remembers a ProfileActionLambda with tag 17 keyed on the view model and the DTO, and hands everything to a UiComponents row. The other mode walks state.reasons and opens a Row node holding a selection control and a weighted Column with two texts. The control is checked when reasonCode equals the reason's code.

Mapping each unclear call to its role fixes the meaning. Among the composer calls, D() is getSkipping, W and p(false) are startReplaceGroup and endReplaceGroup, M and g0 are rememberedValue and updateRememberedValue, h and f are changedInstance and changed, a0, O, l and j0 are startReusableNode, getInserting, createNode and useNode, and p(true) is endNode. Outside the composer, r0.d_2.S becomes Updater.set, y4.j_2.a is Intrinsics.areEqual, l4.l_2.w plus l4.k_2.q become joinToString over filterNotNull, and G4.o_2.w becomes StringsKt.isBlank. The class itself implements Function3, and k4.z_2.a becomes Unit.INSTANCE. I am keeping the same structure instead of rewriting it as idiomatic Kotlin. The other screens are being converted the same way, and a rewrite would risk changing group keys (-259844630, 724179342, 1911584544) and the $changed flag handling that callers depend on.

The edge cases that matter are the balance of groups and the skip path. The test (intValue & 17) != 16 || !getSkipping() must stay exactly as it is, with skipToGroupEnd in the else branch. Every startReplaceGroup needs its endReplaceGroup before the row call. The two endNode calls close the column and then the row, in reverse order of opening. The remembered-value sentinel comparison now uses Composer.Companion.getEmpty(). The joinToString call has to keep the " · " separator with an empty prefix and postfix and no limit, so the subtitle text does not change. A blank KPP still collapses to null before the "КПП " prefix would be applied.

Several call sites take on library shapes rather than a pure rename. The row helper is called as UiComponents.listRow, and that name needs checking against the companion file. The reason control becomes RadioButtonKt.RadioButton with an extra trailing defaults mask of 60. Typography styles resolve through getBodyLarge and getLabelSmall. The secondary colour goes through ComposeCalls.onSurfaceVariant on the consumed ColorScheme. The reason title reads reasonDto.label, so ReasonDto probably needs a look to confirm that field. The class doc and inline comment still say "checkbox", and the KPP comment still cites G4.o_2.w. Those comments should be brought in line with the new names.

Other files have to move with this one. UiComponents, ComposeCalls, ComposeHelpers.applyCompositeKeyHash and runtime.Updater must exist with matching signatures. CounterpartyContent and ProfileActionLambda must already be Function-based, or the casts to Function0 and the lambda wrapper will fail at first draw. The same mapping is being applied in MarkingScreens, ScreenContent and DetailsSheetContent, so the helper signatures should be settled once for all of them. The duplicate imports of ComposeCalls and ColorSchemeKt are harmless in Java but worth tidying.

A Compose UI test should pin down the visible behaviour. In mode 0 it should show one row per counterparty, with a subtitle that omits a blank KPP and otherwise joins its parts with " · ", and a click that fires the tag-17 action. In the other mode it should show one row per reason, with only the row whose code equals reasonCode selected, the code shown under the title, and a tap that fires the tag-18 action. Recomposing with unchanged inputs should leave no unbalanced group errors.